Several generated Wire message and adapter classes import okio.ByteString under the alias UnknownFields. This makes signatures and redact code read as if a separate type existed. We want these files to use ByteString directly and consistently, with no change in behaviour.

Right now the Max message, along with Median, IsNotEmpty and a range of adapters such as NavigationPathAdapter, MultiplyAdapter and AppStartAdapter, brings in okio.ByteString under the alias UnknownFields. Together they write `UnknownFields` for the constructor and copy parameter types and `UnknownFields.EMPTY` for the defaults and in redact. The alias is only a rename. Still, it hides the real type from anyone who reads the signatures, and it makes these files look unlike others that probably name ByteString outright. My plan is to drop the alias, import ByteString plainly, and write ByteString and ByteString.EMPTY everywhere it was used.

The parameters keep their name `unknownFields`, so callers using named arguments are unaffected. The types are identical, so the binary signatures stay the same too. Before dropping the alias I still need to check that no file already imports some other ByteString or pulls in okio.ByteString twice, because that would make the name ambiguous. I also need to find any remaining use of the name UnknownFields, because leaving one behind would fail to compile. A round-trip encode/decode test plus a redact test showing unknownFields comes back empty should hold behaviour steady.